The exception device-choosing screen no longer compiles against the current shared common library. Its top-bar back-click wiring and its "select all" check use call forms that the updated library and adapter no longer accept. Bring it back in line so the module builds, and keep back navigation and the 全选/取消全选 toggle working as before.

Right now ExitExceptionChooseDeviceActivity calls TopBarUtil.setTopClick with a named argument mOnBack for the back handler. It also reads the adapter's isCheckAll as a property when deciding whether tvRightText shows "取消全选" or "全选". The common TopBarUtil now names its back callback parameter retClick. The same rename shows up in sibling activities, which move from mOnBack or back to retClick or pass the lambda positionally. The adapter probably exposes isCheckAll as a function now, so the property access no longer resolves. I'll rename the argument to retClick and call isCheckAll() with parentheses, keeping the null-safe call and the AnyUtil.pk fallback to false.

I'm keeping named arguments rather than switching to positional, because this call site already uses them. The rightText argument to setTopView stays as it is. Setting the label still depends only on whether every item is checked after setCheck(position). Other callers across the project probably need the same rename before the whole build succeeds.

What to check afterwards:
- Back still triggers onBackPressed.
- Checking every item switches the label to 取消全选.
- Unchecking one item switches it back to 全选.